The multi-purpose class `c` has become hard to read. It acts as a value provider and as an ad event listener for interstitials. Its methods keep casting `this.d` again, even where a typed local for that same object already exists. The throttle-remaining computation stores its result in a variable named `elapsedRealtime`, which reads like a clock value rather than the time left. This is a readability cleanup. Behaviour must stay exactly the same: the same values are returned, and the same listener callbacks fire under the same conditions. That lets later maintainers follow the interstitial event flow without having to re-check every cast.

In the throttle lookup, the code fetches a `Throttle` for an `adConfig` from the map held in `this.d`. Then, if the current `SystemClock.elapsedRealtime()` is at most `lastTime + intervalMillis + 1800000L`, it computes `(lastTime + intervalMillis) - elapsedRealtime()`. It returns that value when it is at least 0. The local holding that value is called `elapsedRealtime`, the same name as the clock call right beside it. It is actually the time remaining until the throttle window ends. I want to rename it to `remaining` and keep the comparison `>= 0L` and the outer bound unchanged.

In `getValue`, the method already binds `adHolder` from `((InterstitialBuilder) this.d).adHolder`. A line later it walks the same path again to read `adListener`. Reading `adHolder.adListener` off the local is the same object, because nothing in between reassigns the builder's `adHolder`. The `InterstitialOptions` constructor only receives it. I'm fairly confident it doesn't swap the field out, but that still needs a quick look to be certain.

The event callbacks work the same way. Each one starts by casting `this.d` to `InterstitialController` into `interstitialController`, and later re-casts `this.d` to read `callback` or `onFailure`. Those callbacks are `onAdFocusChanged`, and probably the clicked, closed, loaded and failed handlers that share the `forward` pattern. The middle of the clicked, closed, loaded and failed handlers needs reading first, to confirm that `interstitialController` is bound the same way there as in `onAdFocusChanged`. Assuming it is, `this.d` is the same reference throughout each method, so using the local is equivalent. I also considered hoisting `callback` into a single local at method entry. I'm rejecting that because `callback` or `onFailure` could change while `onDismissed(this)` or the forward-decision logic runs. Reading the field at the point of use, as today, preserves that ordering. Only the receiver expression changes.

A few edge cases matter. `this.d` appears to be a general-purpose field whose type depends on which role this instance plays, so the casts at method entry must remain. I only remove the redundant repeat casts, not the first ones. Null checks on `listener` and `runnable` stay, and so does dispatch via `ActivityUtil.runOnUiThread`. Nothing outside this file should need changes, since no signatures move.

Tests should pin down three things. The throttle method returns the non-negative remaining time inside the window and falls through otherwise. Each interstitial callback forwards to `callback` only when `forward` or the dismissal check is true. `onFailure` is posted to the UI thread from `onAdFocusChanged`.